The history list adapter has small readability clutter. The click handler stores the marker background in a throwaway local before passing it on, and onCreateViewHolder assigns a holder to a variable only to return it. Tidy these up without changing behaviour, matching the cleanup in the sibling adapters.

In RVAHistory the card click builds a Bundle tagged "asal" = "history". It pulls the colour marker's Drawable through a local typed as Object, then hands it to IntenHelper.addObjectForKey under "key". onCreateViewHolder creates a ViewHolder into a local pvh and returns it. Neither local adds clarity or type information. The Object-typed one even hides that the value is a Drawable. Passing mark.getBackground() directly and returning new ViewHolder(parent) reads more plainly. The evaluation order and the object that IntenHelper receives stay the same.

I'm keeping IntenHelper rather than putting the drawable into the Bundle, because the existing comment notes the Drawable isn't Parcelable. The Activity cast on the context is also untouched. The same cleanup applies in RVATugas and the other adapters and activities, where redundant casts and temporaries go too. A test only needs to confirm that clicking a history card still stores the marker background under "key" and opens the detail screen with "asal" set to "history".